The media source type in the player code is still written with unclear short names like `w`, `t` and `h_2.a` instead of the player library's readable ones. Readers can't tell what these are, and tests check `instanceof` against the same unclear names. Callers, the factory, the listener and the tests should all use the readable library types, with no change in playback behaviour.

In this activity, `mediaSourceFactory.createMediaSource(videoItem.uri, null)` is assigned to a variable of type `w`, imported from `h.d.b.a.g1`. That result is then handed to `exoVideoView.player.A`. The factory method is being retyped to return `MediaSource`. Its extractor, SmoothStreaming and DASH cases will build `ExtractorMediaSource`, `SsMediaSource` with `DefaultSsChunkSource.Factory`, and `DashMediaSource` with `DefaultDashChunkSource.Factory`. So this call site has to switch its import and local type to `com.google.android.exoplayer2.source.MediaSource`, or it won't compile. I'm retyping only the local variable and leaving the `A` call alone. Renaming the player methods too is a wider job, and the `h.d.b.a.l1.e`, `v0` and `x` imports stay as they are.

The same retyping is needed in `PlaybackHandler` and in the listener, whose load callbacks take on their readable names. Other call sites of `createMediaSource` probably need a look as well. The test should check that a `.mp4` path gives an `ExtractorMediaSource`, `.mpd` gives a `DashMediaSource` and `.ism/Manifest` gives an `SsMediaSource`. An unsupported type should still throw `IllegalStateException`.